The screen for editing a settlement record is hard to read and review. Its date-picking and save code is full of throwaway names like temMap, tm, itt, str, tempList and tmpList. In the save path, tempList and tmpList are two different lists, and a list of successful uploads is simply called list, which is also the name of a submitSettle parameter and of an unrelated local there. The code should read clearly: every list, loop variable and calendar should be named for what it holds. Behaviour must stay exactly the same.

Today the date click handler reads the java.util.Calendar entries stored on tv_time's tag. It converts each one into the picker's Calendar, with the month made 1-based, and fills temMap keyed by toString(). It passes that map to SelectDateDialog. In the select callback it turns the picked days back into java.util.Calendar, collects them in a local list, builds str with a trailing comma, trims that comma and writes both onto tv_time. The save handler takes the first Calendar from the tag as the date. It gathers the displayed media into tempList. It splits them into tmpList (urls not in mediaList, which still need uploading) and oldList, and uploads tmpList one by one into a local list. It then calls submitSettle with that list, and submitSettle hands it to dropUploads on failure.

The trouble is purely naming. tempList and tmpList differ by one letter but mean "everything shown" versus "what still needs uploading". The upload results are called list, and that name also belongs to the tag variable and the callback's date list. Inside submitSettle the parameter list is shadowed by a local list of url strings for removed images. Loop variables tm and itt say nothing, and tempCalendar is used for both calendar types. A reader cannot easily check the upload guard, uploaded.size against newMedia.size, when both sides are generic.

I'll rename rather than restructure. Extracting helpers for the calendar conversion or the media split would be nicer. But it would move logic around in a flow with careful failure handling, where uploaded files are deleted when the upload falls short or the server rejects the save. A rename keeps every branch, every call and every order of operations. The names I pick follow meaning. The displayed media become shownMedia and the to-upload set becomes newMedia. Successful uploads become uploaded, and the submitSettle parameter gets the same name, so the cleanup path reads the same at the call site and inside. The removed-image strings become urls, so they no longer shadow the parameter. Picker calendars are shownDay or shownDays, java.util ones are date or day, and the existence check's lambda variable becomes stored. I'll also inline the single-use requestCode local as the literal 1000, since naming it added nothing.

Edge cases are mostly about scope. Renaming a lambda parameter must not capture an outer name by accident. In the media split, the outer element is still `it` and the mediaList element becomes stored, so the comparison stays stored.imgUrl == it.imgUrl. In the select callback, `it` still refers to the picked data for the emptiness check and the forEach. The tag variable list and the callback's local list remain as they are. I'm not touching them, so their behaviour doesn't move.

Comments and docs have to follow. The KDoc @param for submitSettle and the inline note that says list holds only this save's uploads must say uploaded. The comment explaining tmpList versus oldList must say newMedia. Otherwise the comments point at names that no longer exist.

Since nothing should change at runtime, a test should pin down the current behaviour. Picking dates should still give comma-joined text formatted "yyyy年MM月dd日" with no trailing comma, and the tag should hold matching Calendars with months shifted back by one. On save, only media whose url is absent from mediaList should be uploaded. If fewer uploads succeed than were attempted, the save should stop, and dropUploads should get exactly the successful ones. On server rejection or error, dropUploads should get the same list that submitSettle received, and removed images should be deleted only after acceptance.